Several shared helpers used by our composable UI code have short names that say nothing about what they are: the arrangement presets passed to row and column layouts, the spaced-by arrangement, the icon-button default values and their color type, and the helper that fails an argument check. Anyone reading these layout functions has to jump into each class to learn what it means. I want these helpers to have descriptive names everywhere they are used, in this file and the other UI files, with no change in layout, ripple or validation behavior.

This file builds several composable layouts by hand. A column measure policy comes from o74.a given an arrangement preset (nr0.e or nr0.c), a horizontal alignment and a flags value. A row policy comes from zue.a given a freshly built kr0(4.0F, true, new s60(15)) and VerticalAlignment.TOP. For the clickable member item, the ripple setup reads a float g33.a and calls g33.a(composerImpl) for a color of type f33 and g33.j(composerImpl) for an a43. The weight guard calls gm9.a with the message "invalid weight; must be greater than zero". Each of these does its job, but the names hide it. nr0 is clearly a holder of arrangement constants, since another file assigns nr0.c straight to an ArrangementValue. kr0 takes a spacing, a flag and an alignment-like argument, which reads as a spaced-by arrangement. g33 supplies icon-button defaults, and gm9 throws on a failed argument requirement.

I am renaming the types and keeping their members as they are: nr0 becomes ArrangementConstants, kr0 becomes SpacedByArrangement, g33 becomes IconButtonDefaultValues, f33 becomes IconButtonColorValues, and gm9 becomes ArgumentRequirementFailure. I could also rename the members, such as .a, .c, .e and .j, but that reaches far more call sites and adds risk. Class names alone already make these call sites readable. g33 has both a static field a and a static method a(composer). Because only the owner changes, both keep resolving the same way.

These types are shared, so every reference has to move together. The screen components, the scaled-float composable, the switch lambda and the compose helpers all use nr0.a, nr0.c or nr0.e. Those same files also carry matching renames for the icon vector builder, the graphics-unsupported thrower, the dispatcher holder and the annotated text value. Files I have not listed probably reference these types too, so I still need a project-wide search for each old name before the build will compile. The guard `!(1.0F > 0.0)` can never be true, so the failure call never runs. I am only changing the name it calls and leaving the check itself as it is.

Nothing about behavior should change. The arguments, flags such as 0x36 and 0x30, alignments and the message text all stay the same. The check that matters is that the project compiles with no remaining reference to the old names. UI tests or screenshot tests for these rows, columns and icon buttons should pin down identical spacing, alignment and ripple appearance before and after the rename.